We have no end-to-end coverage of a seeded goods being bought through its spec popup. If a goods stored the way the add-product screen stores its specs (one spec group, 颜色) does not show its options in the detail popup, or does not carry the chosen spec and price into order confirmation, nobody notices. I want a mall order test that walks this path from the mall tab list to the order screen.

The existing tests in MallOrderTest drive the mall tab against a test backend and check things like the order list reloading. None of them opens the seeded "纯棉T恤" goods and goes through its spec popup. That goods carries its specs in the shape the add-product screen writes, with a single 颜色 group. This is where a parsing or layout mismatch would probably show up, either as an empty popup or as a confirm button that does nothing. I'll add one test using only the existing helpers (openMallTab, mallFragment, waitUntil, row, withText, tapRow, startNext, tap, popup, click, text), so this file is the only one that changes.

The list's row 0 is the shop home's header, so the test scans from index 1 until it finds the goods by name rather than assuming a position. Seeds may be reordered, and this keeps the test working. It waits for the detail name, taps tv_exchange, and finds "白色" in the first row of the popup's rec_mall. It clicks that text's parent, since the clickable option is probably the container. Then it confirms. The test should pin that ConfirmOrderActivity opens with count "x1" and total "59", which proves the selection and the price both carried through.